The period-change analytics event in the category spending view sometimes reports the wrong "previous_filter" when a feed tile and a detail view are both alive, because they share one remembered index. Also, tapping the left or right caret reports a category selection twice. Both events should fire once, with values that reflect the view the user is actually using.

Right now "previous_filter" is read from allPeriods at lastSelectedPeriodIndex. That index lives in the companion object, so every instance shares it: a period change in the detail view shifts what the feed tile later reports as its previous filter, and the reverse. The bound categoriesUiModel already carries its own selectedPeriod, so I take previous_filter from that. The shared index can still be written as before, and I update the comment so it no longer says that ordering protects the read. One thing to check is that selectedPeriod holds the same kind of value as the allPeriods entries, so the two event fields stay comparable.

The caret handlers set interaction to Interaction.CARET, call highlightValue on the PieChart, and then call listener?.onCategorySelected directly. The highlight probably already goes through the chart's value-selected handling, which reads the CARET interaction and notifies the listener, so the direct call duplicates it. I drop the direct calls and keep the highlight. Before that, I still need to confirm that the selection path really does notify for caret-driven highlights. Tests should cover two instances changing periods independently and check previous_filter for each, and should check that one caret tap gives exactly one onCategorySelected with the wrapped index.